The booking entry's field names no longer match what they hold, and that makes the controller code misleading. The field called "type" holds the record id. "status" says whether the entry is time or an expense. "description" holds the task name and "uuid" holds the expense type or the time label. "hours" and "minutes" also carry money amounts, and the method that formats money has a name about durations. I want every name to say what it actually means, so that nobody has to keep a translation in their head. Stored records must still load exactly as before.

Today the entry class has one set of fields that serves both time bookings and expenses, and the names only describe the time case, or nothing at all. setRecordId writes into `type`. The controller sets `status` to 0 for time and 1 for expense, and the comments beside it already say "kind 0 is time" and "kind 1 is expense". `project` and `description` receive project.key and task.key. `uuid` receives TIME_LABEL or the expense type key. For expenses, `hours` and `minutes` hold whole units and hundredths, which the totals code adds up as `hours * 100 + minutes`. That arithmetic reads as nonsense unless you already know the trick.

The cause is naming, not behaviour, so I rename and leave the logic alone. I could add accessor methods with better names on top of the old fields. That would leave two vocabularies in place, and the controller reads and writes the fields directly in dozens of spots anyway. A renamed set of public fields is the smallest honest fix: recordId, kind, projectName, taskName, typeName, major and minor. formatDuration, which prefixes the currency symbol and uses a decimal point, becomes formatAmount. The static CURRENCY_SYMBOL becomes `currency`. The controller assigns it from its own currencySymbol when it loads settings, and that assignment has to follow the rename.

The persistence format is the main thing to protect. write and read use a fixed field order: int, short, long, three UTF strings, two shorts. Renaming must not reorder or retype any of them, so I keep both methods in the same sequence and only swap the identifiers. Records already on the device then read back unchanged. The constructor defaults stay as they are, including minor starting at 1 rather than -1. getKey keeps its branch, treating kind 1 as an amount and anything else as a clock time. equals still compares only the third string, now typeName.

In the controller, every use changes mechanically. That covers the details forms for time and expense entries, the confirmation text after adding entries, the per-project and per-type totals, the per-day totals, and the two add methods that build new entries. The per-type expense map was keyed on uuid and is now keyed on typeName, with the same values. The minute and hundredth arithmetic is unchanged, and so are the short casts when totals are split back out. I'm keeping the MinuteTotal helper even though it counts hundredths for expenses; its name is a separate matter.

Other code touches these fields too. DataStore reads `.type` to find the record id when deleting an item, and that must become recordId or deletes will fail to compile. The existing round-trip test sets every field by name and reads CURRENCY_SYMBOL, so it needs updating. Anything else that reads the entry's fields or calls formatDuration also still needs a look. Since the fields are public, the compiler will flag every missed spot.

The test should pin down what the rename must not disturb. An entry with recordId 4, kind 1, a timestamp, project "Alpha", task "Design", type "Taxi", major 12 and minor 5 should survive a write/read round trip with major still 12. getKey should give "Alpha " plus the currency symbol plus "12.05". After kind is switched to 0 on the copy, getKey should give "Alpha 12:05". That proves the field order, the kind branch and both formatters all line up.